Across the shop core module, string building goes through `alipay.StringHelper.newBuilder(...)...append(...).toString()` chains. That adds a dependency on a helper in an unrelated package, and it makes simple log messages, file paths and derived config values hard to read. This class uses it for several log lines and for building the `www/info.json` path. The helper should no longer be needed here or in the related config, model and UI classes, so that its import can go. Every message, path and derived value must come out exactly the same text as today.

In this class, `PagesManager` builds each log message with a `StringHelper.newBuilder(...)` chain: the init version check, the `getVersionEntity` exception, `needReloadByHot`, `requestZip`, and the unzip success message. It also builds the file path in `getVersionEntityInRes` the same way, as path, then `File.separator`, then `"www/info.json"`. The chains do nothing but append in order. Plain `+` concatenation gives the same string and drops the `alipay.StringHelper` import from the file.

Plain concatenation is better than keeping a builder or moving to `String.format`. The class already uses `String.format` with `GENERAL_PATH`, but using it for log lines would mean new format strings that could drift from the current text. The compiler turns `+` into efficient code, so the explicit builder gains nothing for one-shot strings. Each piece has to stay in the same order with its exact literal. That includes the missing separators, as in "init: jsVersionCode" followed directly by the number with no space, and ",url" with no space, and the Chinese "解压成功" prefix. I'm keeping those as they are. This is not the place to tidy wording.

Edge cases: `upgradePages` goes through `String.valueOf` under `+` just as it presumably does under `append(Object)`, so the text matches. Probably a null `url` or `generalPath` becomes "null" either way, but I still need to check how `StringHelper.append` handles null. `e.toString()` can stay explicit; it reads the same. For the `File` path, plain concatenation matches what was built before.

The same swap applies in `App.build()` and the static initializer of `AppConfig.API_HOST_STATIC_CONTENT`, in `AppConfig.getAppKey()`, and in `BaseResponse.toString()`, where the `'\''` and `'}'` chars must still join as characters after a String on the left. In the Kotlin `SysFragment` it becomes a string template, and the spaces, commas and parentheses have to match exactly. Once no call sites remain, the helper itself may become removable, but that needs a project-wide search first. A test should check that `getAppKey()` returns "appsqbuyer_42" for `APP_MCH_ID` 42, as its comment says. It should also check that `BaseResponse.toString()` gives the same text as before, and that `getVersionEntityInRes` reads from `path/www/info.json`.